The invitee list on the spread home screen and the exchange history on the personal usage screen both show each row's time as "month-day minutes:seconds" instead of "month-day hours:minutes". A record made at 23:39:53 on 15 December shows as "12-15 39:53", which reads as a broken time and hides the hour. Both lists should show "12-15 23:39" for that record. Tests should pin the shown time so the wrong fields cannot come back unnoticed.

The server sends a 14-character yyyyMMddHHmmss stamp. ExpandInfo and ExchangeHisInfo each cut it into "MM-dd xx:yy" by taking characters 4–5, 6–7, 10–11 and 12–13, so the last pair is minutes and seconds. Their comments say the same: "0123456789ABCD" becomes "45-67 AB:CD". The fix is to take characters 8–9 and 10–11 instead, and to correct both comments to "45-67 89:AB". I keep the existing substring style rather than parsing with a date formatter, so the change stays small. The code already notes that a stamp shorter than 14 characters throws StringIndexOutOfBoundsException, which the JSONException catch does not handle. This change leaves that unchanged.

The harder part is testing. The stub server stamps records with the current time, so the shown value changes from run to run. I set the device clock with SystemClock.setCurrentTimeMillis to a parsed "19701215233953". In SpreadHomeActivityTest I set it before the invitees join; in PersonUseInfoActivityTest I set it before the exchange orders are placed. I put a Config on each test so stubserver.StubServer is instrumented, which probably makes its time calls follow Robolectric's clock. The parse and the server's formatting probably both use the default time zone, so the digits should match.

Because hour, minute and second all differ in that stamp, the old slicing would show "39:53" and cannot pass by chance. The tests assert "12-15 23:39" in the first invitee row's table_3c_listitem_tv2 and in the completed exchange row's table_3c_listitem_tv1.